In the coach comment list, tapping a photo attached to a comment does nothing. Users expect to open that comment's photos in the album viewer, starting at the photo they tapped, the same way coach gallery images open. Without this, the attached photos can only be seen as small thumbnails.

CoachCommentAdapter binds each comment row through AdapterViewHolderHelper and returns the convert view. The row's thumbnails have no click behaviour of their own. The adapter has a context and a map that holds a list of image URLs per row, which is what the album viewer needs. AlbumViewActivity takes a string array list under "photo_list" and a starting position under "index", as the gallery pager's click handler does. I'll write a static nested listener that holds the adapter, the row and the image index. On click it builds the intent from adapter.context and adapter.map.get(row). Making it static with explicit fields, instead of an anonymous inner class, keeps it easy to construct per image in getView. It also matches the other listener classes being pulled out across the adapters in this round.

Edge cases: if map has no entry for a row, the extra becomes null. The viewer's handling of that still needs a look. The listener has to be attached to each image view in getView with the correct row and index. Views get recycled, so the listener should be reset every time a row binds, never only when the view is first created. A test should check that tapping the second image of a row starts AlbumViewActivity with that row's URL list and index 1.